The answer-choice adapter no longer matches the current app-preferences API. It reaches the preferences object the wrong way and reads a choice-guide flag name that no longer fits, so it breaks the build. The guide hand on an option should again follow the app's choice-guide preference.

Right now AnswerChoiceAdapter imports AppPrefs directly and checks `!AppPrefs.isShowChoiceGuide2 && item.isOptionStatus` before showing ivGuide and starting the looping finger animation. The preferences are probably now exposed through an `INSTANCE` singleton, and the flag the adapter should read is probably `isShowChoiceGuide`, not `isShowChoiceGuide2`. If so, the adapter does not compile against the current preferences class. LuckyActivity is moving to the same access pattern.

I'll import `AppPrefs.INSTANCE as AppPrefs`, the same alias LuckyActivity uses, so the call sites keep reading as `AppPrefs.…` and don't need rewriting. Then I'll point the condition at `isShowChoiceGuide`. The else path that hides the hand stays as it is, so a recycled holder still never keeps a hand from an earlier item. Other users of AppPrefs probably need the same import fix, and that still needs a look. A test should check that the hand shows only when the flag is false and the item has isOptionStatus, and that it is hidden in every other case, including after rebinding.